Once the home screen is closed, the activity stays referenced. The shared GPS tracker still holds the location callback the home screen gave it, and the system location service still counts the activity as an update listener. So a destroyed home screen is kept alive and can still get location updates. When the home screen is destroyed it should let go of both. It must not clear a callback that a newer home screen has since installed. A nearby comment about which per-search restrictions are reset is also wrong and needs correcting.

When HomeView starts, it passes GPSTracker.sharedInstance an anonymous LocationBlock through setListeningBlock. That block is an inner class, so it captures the activity, and its loadedLocation stores the location as the session search location. HomeView also implements LocationListener and is probably registered with the LocationManager somewhere in its setup. HomeView overrides onStop but has no onDestroy, so nothing undoes either registration. The tracker is a process-wide singleton, so its reference outlives the activity. The location service keeps its listener too.

I'll keep the block I hand to the tracker in a field, assigned at the same call so it is the exact instance installed. In a new onDestroy I clear the tracker's block only if it is still that instance. A recreated or second HomeView may already have installed its own block, and blindly nulling it would break that screen's location handling. The compare needs the tracker to expose its current block. I still need to check that GPSTracker has a getListeningBlock and add one if it doesn't. I call removeUpdates(this) on the LocationManager unconditionally, since removing a listener that was never added should do no harm. Both releases run before super.onDestroy(). I'm not moving this into onStop, because the block is set up once at creation and has to survive stops while the activity lives.

Separately, the comment above asm.clearOfferIds() says both offer-id and user-email restrictions are cleared there. Only offer ids are cleared. I'll reword it to say the offer-id restriction is per search and an id search sends no email.

A test should open home, destroy it, then assert the tracker's block is null and the shadow LocationManager's listeners no longer include the activity.